CustomerRentFrag does not compile. Its list callbacks hand the adapter a fully qualified class name, com.zennevan.dsgroupandroid.model.SupplyAndDemandList, where they should pass the SupplyAndDemandList field of the response they just received. It also imports BaseObserver, ApiException and the empty-check helper from packages that no longer match the rest of the app. The customer rent list should load, page and show its empty message again, the same way the sibling supply fragments do.

In both onNext callbacks, the load-more one and the refresh one that sets maxCount and maxIndex, the code passes com.zennevan.dsgroupandroid.model.SupplyAndDemandList to adapter.addData, adapter.setNewData and DsUtils.isNotEmpty. That is a type name, not a value, so it can't compile. What these calls need is the rows carried by the response, which is list.SupplyAndDemandList. The imports point at app.core.common.net.BaseObserver, app.core.common.net.exception.ApiException and app.util2.DsUtils. HouseSupplyFrag is moving to app.observer.BaseObserver, app.network.exception.ApiException and app.core.sdk.util.AppUtils, and IntelligentMatchFrag to app.observer.BaseObserver and app.core.sdk.util.AppUtils, so I'll align this fragment with them rather than keep a separate set of imports.

I'll fix the argument in place rather than introduce a local variable, since the sibling fragments use the same info.SupplyAndDemandList form. The empty-state check keeps its logic: "还未发布客户消息" shows only when AppUtils.isNotEmpty reports false. I'm assuming AppUtils.isNotEmpty handles a null list the way DsUtils did; that still needs a look. The siblings also rename disposables.b to add, so this file's subscription calls need checking for the same thing. A test should check that a refresh replaces the adapter data with the returned rows, that load-more appends them, and that an empty or absent list shows the empty message.